The research feature's DI definitions cannot be part of the build yet. Most of them construct converters, repositories, interactors, analytics and view models whose classes do not compile in this module yet. Because of that, the navigation host cannot list the research module among its dependencies and get the research screen factory from it. I want the feature wired in now with only what currently compiles: the GraphQL data source, the feature flag and ResearchFeatures. The other definitions should be kept unchanged somewhere they can be restored from once their classes build. This unblocks navigation into research screens.

Right now ResearchFeatureImpl.definitions(builder) registers everything the research feature needs:
- scoped converters such as DailyResearchConverter and ResearchCommentViewStateConverter, plus ResearchWebService;
- factory mappers such as ResearchDataMapper, ResearchConverter and the two company-profile converters;
- the PageFetcher, ResearchItemsDataSource, CompanyProfileRepository, CompanyProfileSource and ActionSink chain;
- paging sources, the two analytics beans, and four view models.

Almost all of these pull in classes from packages that do not compile in this module yet. Examples are tracking, webservice, hash, the impl data repositories and the presentation view models. As long as one of these references stays, the file cannot build. That blocks the feature from being reachable at all.

Only three definitions depend on things that already compile. The first is ResearchDataSource, built as ResearchGqlServiceImpl over an ApolloClient. The second is the FeatureFlag definition, which takes its flag as parameter 0 on the first resolution in a scope. The third is the ResearchFeatures factory over TextResolver. I'll keep those three and move every other definition out of the class into a separate private function in the same package. There they keep their bodies and comments unchanged, including the notes about which beans are scoped and which are factories. When their classes compile they can go back as they are. I prefer this to deleting them, because the sharing behaviour those comments describe is easy to lose. Some examples: PublicationInteractorImpl looks up the PageFetcher binding by that exact type, and ActionSink is one per scope with the "CompanyProfileCache" key. Once the definitions move, the imports they alone needed also leave this file. Only the DI, Apollo, flag, screen-factory and module imports stay, along with those the three kept definitions use, such as ResearchDataSource, ResearchFeatures and TextResolver.

The two inline helpers that build scoped and factory BeanDefinitions currently call module.register. The Koin module API used here probably exposes indexPrimaryType for adding a ScopedInstanceFactory or FactoryInstanceFactory. So I'll switch both helpers to that call and keep the BeanDefinition construction (qualifier, kind, empty secondary types) the same.

Wiring the module in takes changes elsewhere too. ResearchModule's api has to declare ResearchScreenFactory as a scoped definition instead of being empty. FeatureFlag becomes the ResearchScreenFactory implementation, choosing the list screen when there is no initial state and the details screen otherwise. NavHostActivity has to add ResearchModule to its dependencies. ResearchGqlServiceImpl needs its ExecutionContextElement import moved to the apollo context package, and its methods renamed to the fetch-prefixed names that ResearchDataSource probably declares now. I still need to check that the scoped FeatureFlag definition really satisfies the ResearchScreenFactory api entry. It is keyed by FeatureFlag::class, and whether a lookup by the interface finds it depends on how the scope matches types.

The edge case I care most about is the parameter-0 rule for FeatureFlag. The scoped instance is created on first resolution, so the first caller in a scope must pass the flag. Later resolutions must reuse that instance instead of failing or rebuilding it. ResearchFeatures stays a factory and must yield a new instance each time.

A test should build the scope with the navigation host's dependency list and check the following. ResearchDataSource resolves to ResearchGqlServiceImpl and is the same object within one scope. ResearchFeatures resolves to a different instance per request. Resolving FeatureFlag with a parameter and then without one returns the same instance. ResearchModule's api lists ResearchScreenFactory with Kind.Scoped. It should also check that the screen factory returns DailyList and CommentList for a null initial state, and Review and Details otherwise.